The theme-colour lookup helper is moving to a receiver-style call on a Context, so the low-filled FloatingActionButton styling must follow it. Icon and background tints for map and emphasis buttons should look exactly as they do today.

Right now `applyLowFilledStyle` resolves its two colours by passing `context` as the first argument to `getThemeColor`. One colour goes to `setImageTintColor` and the other goes into `ColorStateList.valueOf` for `backgroundTintList`. Both calls pick the `ButtonResIds.button_map_low_filled_*` resource when `isMapButton && !isEmphasisButton`, and another resource otherwise. Since the helper is probably becoming a Context extension, I am rewriting both calls as `context.getThemeColor(...)`. The branch logic stays as it is, and so does the rule that a theme colour resolving to 0 clears the icon tint.

I could keep a two-argument wrapper that delegates to the new form, but that would leave two ways to make the same call. Instead I am moving every caller. That includes the ImageView tint helpers, which also switch `getResourceFloat` to the receiver form, and other call sites I still need to find. A test should confirm that map and emphasis buttons still get the same icon and background colours, and that a theme colour of 0 still clears the tint.